The "在行结尾删除字符串" (delete string at line end) mode removes too much when the target string also appears earlier in the line. A line like "a: yzyz" with "yz" should become "a: yz", with only the trailing occurrence cut and everything before it kept intact.

In this mode the branch only runs when str.endsWith(数据). It then builds the result with StringUtil.between, passing str prefixed with a "§开头§" start marker and using 数据 as the end bound. The helper probably stops at the first occurrence of 数据 rather than the last. So when the suffix also appears earlier in the line, everything from that earlier match onward is lost. A line that happens to contain the marker text itself could also confuse the slicing. The existing comment's example only shows the easy case.

Because endsWith has already guaranteed the suffix is there, the simplest correct fix is to drop exactly 数据.length() characters from the end with substring, with no need for a marker trick. An empty 数据 leaves the line unchanged. A line equal to 数据 becomes empty. The appendLine and replacedCount handling stays the same. A test should pin down "a: yzyz" giving "a: yz", plus the cases where the whole line is the suffix and where the suffix does not appear earlier.